Several local variable and parameter names in PhotoActivity no longer match what they hold, which makes the screen's code harder to read and review. The fade-in animation for the media list is called aniCircleToast. The intent in the generic navigation helper is called moveToLogin. The request-code parameters are called activityID and setPopupID. The result intent sent on deletion is called modify, and a toast message string is called moveToast. These names should describe what each value actually is. Behaviour must stay exactly the same: same animations, same request codes, same results and toasts.

Reading through PhotoActivity, I find a cluster of names that look copied from other contexts. In startAniMediaView, the fade_in_slow animation loaded for mediaList is stored in aniCircleToast, although it has nothing to do with a circle or a toast. The generic helper moveToActivityForResult builds its intent into a variable called moveToLogin, even though it opens whatever Class it is passed. Its second parameter is named activityID but is passed straight to startActivityForResult as the request code. moveToPopupActivity has the same situation with setPopupID. In the menu branch that stores postData and returns POST_DELETE, the result intent is named modify. In the star/like result handling, the toast text from write_star_send sits in moveToast.

None of this is a bug, but the names mislead. Someone reading moveToLogin in a generic navigation method could reasonably think it only serves the login flow. A deletion result held in a variable called modify invites confusion with the modify path that probably sits in a nearby case. The cause is simply names that were never updated as the code was reused.

My plan is a purely local rename. The animation becomes anim, the navigation intent becomes intent, and both request-code parameters become requestCode, which matches the Android terminology for startActivityForResult. The deletion intent becomes delete, and the toast string becomes message. All of these are locals or parameters, so nothing outside the methods depends on them. Callers pass arguments positionally, and Java parameter names are not part of the method signature, so no call sites need to change. I am leaving movePopupSelection alone because it already describes its value. I am also not touching the method names themselves, which would ripple to callers and, if anything overrides or reflects on them, beyond this file. I am keeping the comments in startAniMediaView and the delete branch, since they still describe the behaviour accurately.

The edge cases are only about shadowing and collisions. In the delete case, the new name delete must not clash with another local in the same switch scope. Java switch cases share one block unless braced, so I need to check that no other case declares delete, or one of the previous names, in that scope. Likewise, anim and intent must not shadow fields that the method bodies rely on. I'll confirm there are no fields with those names, or that their use is unambiguous within these methods. The anonymous AnimationListener receives its own animation parameter, so it does not conflict with anim.

Testing should show nothing changed. The module needs to compile, and existing flows should behave the same. The media list should fade in and become visible when the animation starts. Navigation via moveToActivityForResult and the popup should deliver the same request codes to onActivityResult. Deleting a post should still return RESULT_OK with POST_RESULT set to POST_DELETE. Sending a star should still show the write_star_send toast.